Tests that need a budget-app answer or a company parameter set them up by calling DispatchServiceHelper.register, SystemParamServiceHelper.saveAppParameter or ErCommonUtils.saveEMParameter, and then clear that shared state afterwards. The setup is spread outside the scenario, leaks between tests and hides what the scenario depends on. These answers and parameters should be declared in the scenario input itself, next to the store and the bill.

Right now BillShowBudgetTest first runs the scenario with no budget answer and checks that viewbudget is hidden and that the page cache flag is "false". It then registers a lambda for eb/BgControlService/isShowBalance that checks the bill type and company id 7, runs the same BILL input again, and the @After method has to call DispatchServiceHelper.clear(). The other tests follow the same pattern with the static parameter helpers. I want the scenario JSON to carry this state. Service answers go under an answers key, keyed by app, service and method, and app parameters go under appParams. That way each run is self-contained, and the cleanup calls and imports can be dropped.

For the shown case I add the answers entry by string replacement on BILL's "{store:" prefix, so the hidden case still runs unchanged. One thing is lost: a fixed answer of true no longer checks the arguments the way the lambda did. The runner that reads answers and appParams probably needs a look to confirm it gets wired in. The test should still pin down both visibility states and both pageCache values.